Several source files across the lecture, calendar, download, wallet-coupon and pay modules refer to Android resources as R$layout, R$id, R$string, R$drawable and R$style, each imported as its own class. That is not how the generated resource class is normally used from source, and it keeps these files from building cleanly against the modules' generated R classes. They should use the normal R.layout, R.id and similar references, imported from each module's own R class. The screens, dialogs and resource IDs must behave exactly as they do now.

In LectureHomeFragment, resources are reached through four separate imports: R$drawable, R$id, R$layout and R$string, all under com.vallenix.android.ke. They are used for the layout inflated in createView, the loading string in loadCourses, the appbar_layout lookup, and the two member-lecture icons chosen from the content version stored in SharedPrefs. The other affected classes follow the same pattern: BaseDownloadActivity, CalendarCompactActivity, ExchangeHistoryActivity, LectureDetailView_ViewBinding and PayResultDialog. The build tools generate a single R class per module, with layout, id, string and the rest as nested classes. The dollar-sign form does not match the way that class is meant to be used from Java source, so these references need to become R.x.

I will replace the per-category imports in each file with one import of that module's R, then rewrite every reference from R$x.name to R.x.name. Only the spelling of the resource references changes. The calls, arguments, control flow and comments stay as they are, including the version check that picks icon_member_lecture_new_content. The appBarLayout.b listener call has a short, unclear name, but it is not about resources, so I leave it alone. I prefer one R import per file over importing nested classes such as R.layout on their own, because the unqualified R.layout.x form is what the rest of an Android codebase expects to read.

PayResultDialog needs care. It imported R$style from com.vallenix.android.common for Fb_Dialog, while its other resources came from the business.pay R. After the change it uses only business.pay's R, including R.style.Fb_Dialog. That only compiles if the pay module's R class also exposes the style it inherits from the common module, which probably holds when non-transitive R classes are off. I need to confirm this in the build configuration. If it does not hold, that file needs a qualified reference to common's R. I also need to check that every other affected module imports the R of its own package: ke, setting and business.pay. Using the wrong module's R could still compile but point at a different ID.

Other files with the same pattern probably exist and should be converted in the same pass. A search for "R$" across the source tree will find them. To verify, the affected modules should build without errors. A smoke test should confirm that the lecture home screen inflates, the loading dialogs show the loading text, and the pay result dialog still shows the correct icons, messages and theme. The ViewBinding class should still find title_bar, view_pager, tab_layout, appbar_layout and customer_service.